Several names across the app are misspelled: a list field is called `itemiList`, a score method `initScpre`, an answer handler `writeAnswer`, and a local word is named `tic`. This makes the code harder to read and search. The names should be spelled correctly everywhere, including the tests.

The list field `itemiList` is public on FragmentSearch, FragmentFavorite (through inheritance) and WordsofdayActivity. The WordsOfDayTest reads it directly. It uses `wod.itemiList.get(i).m` to build the expected row strings and `wod.itemiList.get(0).e` to check what the text-to-speech engine last spoke. In GameFillActivity the same name shows up as a local, beside `initScpre`, `writeAnswer` and a word held in `tic`. I am renaming these to `itemList`, `initScore`, `rightAnswer` and `word`. This changes names only; the queries, visibility logic and adapter setup stay as they are.

Since the field is public and the test refers to it by name, the test has to switch to `itemList` or it won't compile. I rename rather than add a getter or an alias so there is only one spelling. The comment in FragmentSearch that names the field gets updated too. Other callers of these names, such as other tests or layouts that might use `initScpre` or `writeAnswer`, still need a look. The existing assertions on row text and spoken text should pass unchanged under the new name.